The order preview list crashes with a ClassCastException when you tick a service item that isn't a ServiceEntity. The listener assumes every entry returned by getService() is that one concrete type. Ticking any service item should record its checked state so it survives row recycling, whatever its concrete class.

In OrderPreviewAdapter, the checkChangeListener's change callback looks up the item with lists.get(groupPosition).getService().get(childPosition), casts it to ServiceEntity and calls setChecked on it. The comment above it admits the weakness: a service item that is not a ServiceEntity makes the cast fail. The cast exists only to reach setChecked. Since other files are changing too, I expect the element type returned by getService() on GoodVo to become one that already declares setChecked, probably a common base type or interface. I still need to confirm that.

Once setChecked is reachable on the element type, I can call it directly. That lets me drop both the cast and the ServiceEntity import, and trim the comment. Checking the concrete type with instanceof before casting would avoid the crash, but it would silently skip recording the checked state for other item types, so I prefer not to. I should check the other places that fill getService() and the places that read the checked flag back. A test should set checked on a non-ServiceEntity service item through the listener and assert that it keeps the flag.